The confirm and user-info dialogs on this screen clear their window background by passing a bare zero to a color drawable. That only reads as "transparent" because a comment explains it, and the user-info dialog has no comment at all. I want the transparent dialog background expressed in a self-explanatory way, matching the rest of the app, so readers don't have to decode ARGB literals.

Right now both confirmDialog and userInfoDialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so the inflated layout shows without the default dialog frame. The behaviour is correct. The problem is readability. The confirm dialog needs a two-line comment to justify the magic number, and the user-info dialog repeats the literal with no explanation. CustomDialogBuilder does the same thing with 0x00000000, so the app spells one idea three ways.

I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. That constant has the value zero, so rendering doesn't change. I'm keeping the ColorDrawable approach rather than pulling in a new drawable resource or a shared helper, because the other dialogs in the app set the background this way too. I'll rewrite the confirm-dialog comment so it says why the background is transparent instead of decoding the number. The user-info dialog's soft-input and cancelable settings stay as they are. I'll make the same swap in CustomDialogBuilder so the idiom matches everywhere. There's no logic to test. A quick visual check that both dialogs still render without a frame is enough.